The view ids in the left-side gift message layout have been renamed, so the generated binding no longer exposes the names the gift holder uses, and the holder does not compile. The holder needs to point at the renamed views: the two portraits, the male-only tip, the content block, the tips text, the claim area and status text, and both countdown styles. Rendering, claim handling, countdown and expiry must behave exactly as before. Nothing visible to users should change; the aim is to keep the chat screen building while the layout naming is tidied.

Right now ChatItemGiftLeftHolder reads the gift message's ext into a GiftMsgBean and loads the gift image. It shows a tag view only when the current user's sex is 1 and fills both portrait includes. It shows the content block only when the message has text, and it puts the newer tips text in the system text view, falling back to the older one when the newer is empty. Then it sets the claim button by receiveGift. State 0 shows the claimable background and a click listener. State 1 shows "获得N积分" or "已领取" and clears the listener. State 2 shows "已过期". The countdown code switches between a normal and an additional style, and it marks the bean as 2 and saves it once every reward has expired.

All of that goes through mBinding fields such as portraitTop, portraitBottom, ivGiftTag, layoutItemTop, tvSystemContent, tvReceive, receiveGift, and the layoutCountdownNormal/Additional family. Those fields come from the layout ids. With the ids renamed, ChatItemGiftLeftHolderBinding now has layoutPortrait, layoutPortraitBottom, layoutMaleTip, layoutContent, tvTips, tvReceiveStatus, layoutGift, layoutCountdown, layoutAdditionalCountdown, layoutAdditionalCountdownBg, ivCountdownTag, tvRewardDescribe, tvAdditionalDescribe, tvAdditionalCountdown, tvCountdown and tvCountdownDescribe. The old names are gone, so every reference in the holder has to move. The same kind of rename runs through ChatActivity, for example giftAnimView to lottieGetGift and inputView to chatInputView.

I'll swap each field one for one and leave the logic alone. I could keep the old names as local aliases, or hold cached view references in the holder, but that would only hide the new naming behind a second set of names. The layout rename exists to make the names consistent, so the holder should use the binding names directly. The types match where it matters. layoutMaleTip is still an ImageView even though its name starts with "layout", and only its visibility is set, so that's fine. layoutGift is still the FrameLayout that takes the click listener, and both portrait fields are still ChatItemBasePortraitBinding, so ivPortraitChatBase is still reachable on each.

The mapping needs care, because the names don't line up word for word. The old "additional" tag ImageView is now ivCountdownTag, not something with "additional" in it. The additional title and value become tvRewardDescribe and tvAdditionalDescribe. The normal title and time become tvCountdownDescribe and tvCountdown. The binding still has ivCountdownNormalTag and layoutCountdownNormalBg under their old names, and the holder doesn't touch them, so nothing there changes. If I swapped tvCountdown and tvAdditionalCountdown in onTick, the code would still compile but tick the wrong style's text. That's the mistake to watch for. The start of initCountdownView, and both the all-expired path and the else branch in the countdown check, also hide both countdown containers by name, so I'll check that each pair of hides uses the two renamed layouts and not one of them twice.

Other code may still reach these binding fields by their old names, such as other gift holders or any right-side twin of this layout. That still needs a look across the project, since the compiler will flag it anyway. ChatActivity is already being updated in step.

For tests, BindingInflateTest inflates chat_item_gift_left_holder and binds it. It should check that layoutPortrait and layoutPortraitBottom are both non-null and are different instances, and that binding the same root again returns the same binding. That pins the include mapping that the two portrait click listeners depend on. A holder-level test could set receiveGift to 0, 1 and 2 and check that tvReceiveStatus shows the expected text, and that layoutGift has a click listener only in state 0.